The PDF bottom sheet opens but never shows download progress or the downloaded pages, because nothing reacts to the actions the modal's view model emits. The modal should show progress while it loads and then display the pages, and it should only do this while it is visible, so that hidden or stopped sheets do no UI work.

The modal's setup code already launches some work above, but nothing consumes the modal's action stream. That stream probably drives the progress indicator and page binding, so the sheet stays empty. There is already a suspend routine, collectPdfModalActions, that does the collecting. It just isn't called from the fragment's setup path. I need to check that it is really suspend and collects indefinitely.

I'll start it from lifecycleScope inside repeatOnLifecycle(Lifecycle.State.STARTED). I'm choosing that over a plain launch or viewModelScope because collection stops when the dialog is stopped and restarts when it comes back, so UI updates never reach a stopped view. The catch is that a restart replays from the current state. If the stream is a one-shot channel, events sent while stopped could be held or lost, which is worth checking. A test should confirm that progress shows and pages bind after start, and that nothing is collected once the sheet is stopped.